The dialog classes carry duplicate "Res"-suffixed and alias setters, such as setMessageRes and setPositiveButtonRes, that only forward to the real methods. Callers mix the two styles inconsistently. The wrappers should go, and every caller, including ProjectFragment's delete confirmation, should use the canonical setters.

In CommonDialog, setMessageRes, setPositiveButtonRes and setNegativeButtonRes do nothing except call setMessage, setPositiveButton and setNegativeButton with the same int resource. So do setIconRes, setHeaderIcon, setCheckTextRes, setContentLayout, setTitleString and getTitleTextView. Removing them changes no behaviour. It only means call sites stop compiling until they switch to the real names. In ProjectFragment.showDeleteDialog that means setMessage, setPositiveButton and setNegativeButton. setTitleRes stays because it is not one of the removed wrappers. Keeping the aliases as deprecated members would avoid touching callers, but that keeps the API inconsistent, so I'm removing them outright.

Other callers need the same treatment: MainActivity, ProjectDrawerFragment and ThemeEditorFragment. getTitleTextView becomes titleView from Kotlin, which presumably relies on an accessible getter or field that still needs a check. InputDialog and NumberSelectDialog have their own variants that collapse into setConfirmButton. The compiler will catch any call site I miss. A quick manual check that the delete dialog still shows the message and that both buttons still act is enough.